The withdrawal record screen builds its "failure reason" hint dialog through the CommonDialog.Builder methods with a trailing "2" (setContentView2, setText2, setOnClickListener2). Those suffixed names are being phased out across the app in favour of the plain builder calls. This screen should use the plain names too, so it keeps compiling and behaves the same as every other dialog.

In WithdrawRecordActivity, when a record's getStatus() equals 3, I build hintDialog with CommonDialog.Builder. I inflate dialog_hint_layout, put "失败原因：" plus getReviewReason() into tv_hint, and bind tv_confirm to dismiss the dialog if it is showing. The same block appears twice, in two separate click paths. Both use the "2"-suffixed builder methods. Those are being renamed to the unsuffixed setContentView, setText and setOnClickListener in the same sweep through other dialog call sites, such as OnlineMemberActivity2, GroupListActivity and NewFriendActivity. This file has to follow, or it will probably stop compiling once the old names go away.

I'll only rename the calls in both blocks. Argument order (text then view id for setText, id then listener for setOnClickListener) and the lambda bodies stay the same. I'm not pulling the two blocks into a helper, because this change is about the API rename, not restructuring the screen. I still need to check that the unsuffixed methods take the same argument order and return the Builder so the chain still works. A quick manual check should confirm that a failed record (status 3) still shows the reason and that confirm closes the dialog.